OpenHelperConfig relies on opaque helper types: a local OpenHelperCallback and a k2.e_2.n null check whose meaning is unclear. I want the config expressed with the standard AndroidX SQLite callback and Kotlin's real null-check intrinsic, so it reads clearly and fits the library APIs that consume it.

Today OpenHelperConfig stores a context, a name, a callback typed as helper.OpenHelperCallback, and two flags, multiInstance and inMemory, which the doc says are always false. The constructor null-checks only the context, through k2.e_2.n(context, "context"). The type and method names tell a reader nothing. The rest of the codebase is moving the same way: StringSqlQuery now binds to SupportSQLiteProgram, and other classes call Intrinsics.checkNotNullParameter and areEqual directly. So this config should take androidx.sqlite.db.SupportSQLiteOpenHelper.Callback for both the field and the constructor parameter.

Behaviour must not change. Only context is checked, and the "context" message stays. Name and callback may still be null. Anything that builds this config or reads config.callback probably has to agree on the new type, and I still need to check those call sites. A test should confirm that a null context throws, a null name or callback is accepted, and both flags stay false.